The run() method of ActionTask is hard to read and review. Many locals have names that say nothing or mislead: an int called resultType that is only a loop counter, a PageWriter called localConnection, a boolean called flag, a BrowserPage called parentWriter, and catch variables with long noise names. There are also needless casts and throwaway aliases of this.screen. I want this cleaned up so the repeat-key, progress and page-save branches read clearly, with no change at all in what the timer task does.

run() is one large switch on this.action, and every branch shares the same style of locals. At the top it declares an int named resultType, but as far as I can tell its only use is as the index in case 26, where it walks this.queue and passes each element to Globals.closeQuietly. In case 9 the PageWriter created for the current page is named localConnection, even though it is the writer that persists the page and reports its status. In the progress branch, flag and parentWriter really mean "a download or FTP transfer is in progress" and "the page that owns that progress view". The catch clauses use securityException, localThrowable, localInterruptedException and localException, which add nothing.

None of this is a bug. It is a readability problem that makes the timing logic harder to check than it should be. I am renaming by role: resultType becomes i, localConnection becomes pageWriter, flag becomes inProgress, parentWriter becomes progressPage, and every caught exception becomes e. Two catch clauses after one try can both use e, because each catch parameter has its own scope. Before settling on i, I want to search the other cases for resultType. I expect it appears only in the case 26 loop, but I keep the declaration at method level rather than moving it into the loop so that no other branch can break if I am wrong.

The repeat-key branch has explicit (long) casts on the ternaries that pick between 500 and Globals.holdDelayMs, and between Globals.repeatDelayMs and 50. currentTime is a long, so currentTime minus an int value is already done in long arithmetic. In the second test the left side, currentTime - this.screen.lastRepaint, should also be long. The casts therefore change nothing, and dropping them leaves the >= and > comparisons and their thresholds exactly as they are. I still want to confirm the declared types of holdDelayMs, repeatDelayMs and lastRepaint, since a wider type on any of them would be worth knowing even though the cast would not matter.

In the 20000 ms idle shutdown, the code copies this.screen into two AppController locals and assigns through them. I am writing all three assignments directly on this.screen in the same order: wasFast, then fastRepeat, then actionQueue, followed by cancel() and return. The aliases were taken right before use, so the only possible difference would arise if this.screen were reassigned in between. That is probably not done anywhere, but it is worth a quick check.

I am not taking the chance to restructure anything further. I could split the large switch into helper methods, or merge the duplicated setStatus(8) calls in case 9's result handling. Both would widen the change and blur what is a pure rename. The behavior-describing comments about the throttle windows and the result values 0, 1 and 2 stay as they are, since they still match the code. No other file should need edits, because every name I touch is a local or a catch parameter.

Tests should show that behavior is identical. For repeats, they should cover suppression while armed inside the 500 ms or holdDelayMs window. They should check that onRepeat fires only when more than repeatDelayMs (fast mode) or 50 ms have passed since the last repaint. They should check the reset of wasFast, fastRepeat and actionQueue after 20000 ms idle. For case 9, they should confirm the success alert on a completed load, no alert on an aborted load, and the error alert otherwise. For case 26, every queued element must still be closed and the queue must be left intact.